The static launch helpers on FragmentContainerActivity (startForResult, startFromFragment, startFromActivityWithReveal) take an int called resultCode. That value is actually handed to startActivityForResult as the request code. This misleads callers, because in Android a result code is what the launched activity sends back, not what the caller passes in. The parameters should be named for what they are.

While in this class, it also has a little dead code. A window-background attribute is read and then thrown away unused. The theme getter goes through a pointless temporary variable. Both should go so the class reads cleanly, with no change in behaviour.

Today the three static helpers build an Intent carrying the fragment class name and optional SerializableArguments. They then call startActivityForResult on an Activity, a Fragment or a FragmentActivity, passing the int parameter through as the second argument. That argument is the request code: the caller gets it back in onActivityResult to tell its own launches apart. Naming it resultCode invites confusion with the code passed to setResult. Someone reading a call site might think they are choosing the result the container will return. So I'll rename the parameter to requestCode in all three signatures and in the calls that forward it.

Renaming a parameter leaves the method signatures' types and order unchanged, so existing callers compile untouched and nothing behaves differently. I'm not adding overloads or a different argument order. The fix is purely about the name the IDE shows and the Javadoc reader sees.

In the branch where revealStartLocation is null, the code obtains a TypedArray for android.R.attr.windowBackground and immediately recycles it without reading anything. The next lines set the content view's background to android.R.color.white regardless. I could make it actually use the theme's window background, but that would change what users see. This task is cleanup, so I'll delete the two dead lines and drop the now-unused TypedArray import instead. The white background stays exactly as it is.

getThemeResource assigns the conditional to a final local named result and returns it on the next line. Returning the expression directly is equivalent. A positive themeResId still wins, and otherwise super.getThemeResource() is used, which the comment above already explains. The comment stays.

Nothing outside this class needs to change, since Java parameter names aren't part of the call contract. There is no new behaviour to test. If anything, a quick check that each helper still forwards the supplied code to startActivityForResult, and that onActivityResult in a caller receives that same value, would pin down that the rename didn't disturb the wiring.